Request handlers disagree on the names of their three template methods. The request-type accessor is getOperation in some handlers and getType in others, and the main processing method is execute, process or processRequest. Every handler should override one consistent set of names, so readers and new handlers know what to implement.

CopyFeaturesHandler extends AbstractEditHandler and overrides getOperation, which returns RequestType.EDIT_COPY_FEATURES, and execute, which casts the subrequest and subresponse to the copy-features types. Other handlers name the same slots differently: getType, createSubresponse or getDefaultResponse, and process or processRequest. The base classes probably just grew apart over time. I am settling on getRequestType, createResponse and handle everywhere. Adding aliases to the base classes would leave the mess in place, so I am renaming instead.

In this file I only change the two method names. The bodies, the final modifiers and the @Override annotations stay as they are. @Override matters here. If the declarations in AbstractEditHandler, AbstractHandler and ExtractHandlerBase are not renamed in the same step, compilation fails instead of a handler quietly never being called. Those base classes, their callers and any tests that call the old names still need a look. Tests should check that dispatch still reaches handle and that getRequestType still returns EDIT_COPY_FEATURES.